The comment list breaks when a comment or reply arrives with an empty name-color string. For top-level comments it can crash the list, because an empty string gets passed to color parsing. Replies with an empty color should fall back the same way as a null color, but currently don't. A recycled comment row with no color can keep the previous row's name color. Long-pressing a row just as it is being removed can crash too. Empty colors should behave like missing ones, rows should show the default name color, and stale long-presses should be ignored.

Right now both the reply renderer and the top-level comment binder guard the name color only with a null check. The comment binder passes any non-null `NameColor` directly to `Color.parseColor`, which throws `IllegalArgumentException` on a string it can't parse. An empty string counts, so a server that sends "" instead of null crashes the list. On the reply side, the existing comment says a null color falls back to #aaaaaa, but an empty string skips that fallback and reaches the else branch, which probably hands it to parsing too. Switching both guards to `TextUtils.isEmpty` makes empty and null behave the same. I'm not trying to validate arbitrary malformed colors here, only the empty case.

There's a second problem in the comment binder. When there is no color, it never sets one, so a recycled `VH` keeps whatever color the previous comment had. I'll capture `peopleView.getCurrentTextColor()` in the `VH` constructor, before anything has changed it, as `defaultNameColor`. The binder then restores it in the else branch. Reading it from the inflated view keeps the layout's own default, so I don't have to hard-code a value.

The long-click listener calls `comments.get(holder.getAdapterPosition())`. While an item is being removed or the list is re-laid out, that position can be `NO_POSITION` (-1), and `get(-1)` throws. Returning true early when the position is negative consumes the click and does nothing. Tests should check that an empty color on a comment doesn't throw and gives the default color. They should check that a row rebound from a colored comment to an uncolored one goes back to the default, and that a reply with an empty color renders as #aaaaaa. They should also check that a long-press with no adapter position is a no-op.